The view binding for the main comment item does not build. It implements an interface from a bare `viewbinding` package and looks up every child through `R.ViewIds`, but the project's resource ids live under `R.id`. Several sibling binding classes have the same problem with unclear references such as `o2.a_2`, `o2.b_2` and `R.ViewIds`. The binding should use the standard AndroidX view binding interface and helper and the normal resource id class, like the rest of the app, so it compiles and callers can treat it as an ordinary ViewBinding.

`ItemMainCommentBinding.bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls, one for each required child. Before each lookup it sets `id` to that child's resource id, so the exception names the first view it could not find. The logic is fine. What's broken is what it refers to. `ViewBinding` and `ViewBindings` are imported from a plain `viewbinding` package, and every id is read as `R.ViewIds.<name>`. The AndroidX library lives in `androidx.viewbinding`, and aapt puts view ids in the nested `R.id` class. Neither reference resolves, so the class doesn't compile. Any code that expects an `androidx.viewbinding.ViewBinding` can't accept it either.

The siblings have the same fault in a different form. The notification, favourite-notification and edit-favourite-list bindings implement `o2.a_2` and call `o2.b_2.findChildViewById`. These names are unclear, but they are clearly meant to be the same interface and helper. Some of those files also use `R.ViewIds`. I'll fix all of them the same way so the whole binding layer points at one library and one id class.

I could keep the odd names working instead. That would mean a small `viewbinding` package or an `R.ViewIds` alias somewhere in the project. I don't want that. A local interface named `ViewBinding` would not be the AndroidX type, so fragments and adapters written against the real library would still reject these classes. An alias for ids would only hide the mismatch with the generated `R`. Changing the two imports and rewriting each `R.ViewIds.x` to `R.id.x` is purely mechanical and leaves no shims behind.

Behaviour has to stay exactly as it is. The lookup order must not change, because the comments promise that only the earliest missing view in that order is reported. Several details must survive untouched:
- `btnReadMore` and `viewLineBottom` are fetched without a cast, so their view type is not checked.
- `ComponentProfileThumbnailWithPosition` and `ComponentCommentBoxState` are cast directly, so a wrong class under those ids throws ClassCastException.
- The cast of `rootView` to `ConstraintLayout` still happens only after `layoutComment` is found. A wrong root type therefore surfaces as ClassCastException, not as the missing-view error.

I will only rename references and will not reorder or merge the nested ifs.

Before calling this done, I need to check a few things. Every name used, from `barrierLikeCommentSection` through `viewLineBottom`, must actually exist as an `@+id` in item_main_comment, or `R.id` won't have it. The project's Gradle setup must pull in the AndroidX viewbinding artifact; enabling view binding normally does this, but I should confirm. I also need to look for any other binding files in the project that still reference `R.ViewIds`, `o2.a_2`, `o2.b_2` or the bare `viewbinding` package, and give them the same treatment.

A test should inflate item_main_comment and call `bind`. It should check that an instance comes back and that `getRoot` returns the inflated ConstraintLayout. A second case should bind a layout with one required child removed, for example `tvTime`, and assert that the exception message names that id's resource entry. A third should remove two children and confirm that only the earlier one in the lookup order, such as `btnLike` before `tvComment`, is reported. Beyond that, the main check is compilation: the module has to build with these files referencing only `androidx.viewbinding` and `R.id`.